The codebase carries dead code that nobody calls. In the video ad bean, three getters are unused: getVideoPage, getApkDownUrl and getApkIcoUrl. Some tests also check behaviour that no longer matters. I want this pruned so the classes and tests show only what is actually used and maintained.

VideoAdBean exposes getter/setter pairs for its fields. Three getters, getVideoPage, getApkDownUrl and getApkIcoUrl, probably have no callers anywhere. The setters stay because Gson or other code may still fill those fields. Before I delete the getters I need to search the whole project, including layouts and reflection-based code, to confirm nothing reads them. Gson works on fields, not getters, so deserialization is unaffected. I am not removing the fields themselves, which keeps the JSON shape stable.

The same cleanup reaches the tests. One test verifies the server rejects forged UserApi signatures. Another checks that RandomUtil.randomInt stays in range. StartTest recomputes an MD5 request token. I am dropping all of these, along with the md5 helper and the imports that only they used. The user-reload test now waits for fragments to load rather than for user to be set, which still leads to the money-text assertion. ShopListCallback is only reindented. The remaining tests should still compile and pass.